The location view model behind the location heads and rows is hard to read and to build on. Its derived values are untyped, the base class checks for its own subclasses by type, and it still carries action hooks that return nothing. Screens also need to ask it more questions: whether the location permission is missing, and whether the products line and the subtitle are shown. I want typed values with clear rules. The subtitle is the history alias or else the location name. A custom history icon wins over the location's own icon. The favourite button shows for a location that can become a favourite or already is one.

Today `LocationViewModel` looks up `locationSource` in the location history through `LocationLookup(1)`. It turns the result into `primaryLocation` with `HistoryToLocationMapper(this)`. It then derives the subtitle, description and icon from that value using `LocationNameMapper(location)`, `LocationTextMapper(1)` and `BranchingFunction(1, this, location)`. The numeric arguments say nothing about what each object does. `primaryLocation` and `secondaryInfo` are typed `MediatorLiveData<*>`, and `result` is a public value built with `VisibilityCombiner(0)`. Nobody can read off the rules without opening every helper, and callers get no types to work with.

I want each rule written inline as a lambda so it can be read where it is used. The lookup becomes a flat map onto `History.getLocationHistory().createLiveItem(SmartLocation(source))`, typed as a nullable `HistoryItem<SmartLocation>`. For the item-to-location step I keep `HistoryToLocationMapper` and cast its output to `SmartLocation`. The cast assumes the mapper never hands back null, including when the item is null, and I still need to check that. The subtitle takes the alias if it is non-empty and otherwise falls back to `location.name`. That is still the constructor location, as the existing comment says, not later values of `locationSource`. The description is the wrapped location's description, so its type becomes nullable. The icon is the history entry's drawable when `hasCustomIcon` is set, and otherwise comes from `LocationResourceProvider` for the constructor location. The icon is nullable too. `iconLiveData()` and `descriptionLiveData()` widen to match, so their callers and any overrides need a look.

The favourite button rule becomes explicit. The button is shown when the source `isMainFavorable()` or the history item is already a favourite, so that an existing favourite can still be removed. `secondaryInfo` becomes a plain Boolean that is true only when the item is a favourite, and false when there is no item. I make the combined value private as `favorable` and expose it through an open `getResult()`. Subclasses can then override the rule, and `resultLiveData()` delegates to it. Kotlin callers that read `.result` as a property will no longer compile, so I have to find and update them.

The base class checks `this is MappedLocationViewModel` and `this is DestinationLocationViewModel`, which ties it to its own subclasses. I would rather the defaults return false and the subclasses override. `usesDestinationStyle()` then follows `isDestinationInstance()`. The catch is that every mapped or destination model must now override the matching method, or it silently loses its style, so those subclasses have to change together with this class. `primaryAction`, `secondaryAction` and `tertiaryAction` only return null, so I drop them. Any remaining override or call site has to go with them.

Screens such as the station table head need a few more answers, so I add open defaults. `isLocationPermissionMissing` mirrors `directionHidden`. `isProductsHidden()` defaults to false, and `isProductsVisible` is its negation. `isSubtitleVisible()` defaults to true. Subclasses can override any of them.

Tests should cover the subtitle with an alias, an empty alias and no alias. They should cover the icon with and without a custom history icon. The favourite visibility needs four cases: a favorable non-favourite, an existing favourite that is not favorable, both, and neither. `secondaryInfo` should be false when the history has no item. Finally, a destination subclass should report both `isDestinationInstance()` and `usesDestinationStyle()` as true, while the base defaults stay false.